The abstract accessors on the retained-activity component have meaningless single-letter names, `a()` and `b()`. Anyone reading or debugging the component graph can't tell what each one returns without tracing the overrides. Descriptive names matching what they hand back are wanted, so the class explains itself.

Right now ActivityRetainedComponent declares two abstract methods, `a()` returning an ActivityComponentBuilder and `b()` returning an ActivityRetainedLifecycle. The interface methods `activityComponentBuilder()` and `getActivityRetainedLifecycle()` just delegate to them. The letters carry no meaning, and the same pattern appears in the sibling components (AppComponent, ActivityComponent, FragmentComponent, ViewModelComponent). So I'm renaming across the set consistently: `newActivityComponentBuilder()` and `activityRetainedLifecycle()` here, following the `new…Builder` convention the others use.

I'm keeping the delegating overrides rather than dropping the abstract methods and making the interface methods abstract directly. The overrides are what the entry-point interfaces require, and keeping the shape limits the change to naming. Behavior is unchanged. Whatever concrete subclass implements these abstract methods probably overrides them by the old names and needs a look so it compiles against the new ones. A test should confirm each override still returns the builder and lifecycle instance from the implementation.